The list screen that serves hospital, department, specialty, job and school pickers decides which server command to send, which screen titles to show and which child results to pass back using bare integers such as 185, 300, 213, 203, 289, 299, 21, 174 and 67. Nobody can tell what these mean without looking elsewhere, and they can quietly drift from the request codes defined centrally. I want every such number to refer to the shared request-code definitions by name, with behaviour unchanged, and the education screen that opens the school picker brought in line too.

Right now the activity's request setup branches on mWhat and, inside that, on mFlag, assigning command from raw literals: 185, 300 and 213 for the hospital branch, 203 and 289 for departments, 299 for specialties (including the ListInfoModel.update call that reuses an already-loaded first-level SpecialtyOne's children), and 21 or 174 for nurse or doctor jobs. The same numbers turn up again in the school handling, where mFlag 300 means "show provinces" and 67 means "show schools", both for the title text and in the item-click handling that launches the next level. onActivityResult forwards results for request codes 6 to 10, 21 and 174. Some branches already compare mWhat against RequestKey constants such as DOCTOR_GET_JOB_TITLE_LIST_CODE and NURSE_GET_JOB_LIST_CODE, then immediately assign the literal 174 or 21 as the command, which shows the inconsistency plainly.

The cause is just that these commands were typed in as numbers instead of being looked up from RequestKey. Where RequestKey has no name for a command yet, I add one holding the current value: BASE_GET_HOSPITAL_LIST_CODE, BASE_GET_PROVINCE_LIST_CODE, BASE_GET_CITY_LIST_CODE, BASE_GET_BIG_DEPARTMENT_LIST_CODE, BASE_GET_SMALL_DEPARTMENT_LIST_CODE, DOCTOR_GET_SPECIALTY_LIST_CODE and BASE_GET_SCHOOL_LIST_CODE. Each must keep exactly today's value, because the server protocol and the model dispatch on these numbers.

I keep the outer mFlag switch labels (6, 14, 15, 18, 19, 22, 23) as they are. Those are picker flags, not command codes, and the school branch's own comment notes that for schools the flag itself is the command, so only that branch's 300 and 67 are really commands. Renaming the other flags would need a separate set of constants and is outside this cleanup.

For onActivityResult, the labels 6 to 10 appear to be the what codes used as request codes, since the click handling sets requestCode to mWhat when mWhat is at most 15. I switch them to RequestKey.HOSPITAL, DEPARTMENT, JOB, SCHOOL and SPECIALTY, but only after checking that those constants really equal 6, 7, 8, 9 and 10 in that set, and that all seven labels stay distinct compile-time constants. Otherwise the switch either fails to compile or starts matching the wrong codes. 21 and 174 map to the nurse job and doctor job-title constants.

The education screen also opens the school picker with flag 300, so it has to use the province constant too. If it kept a literal while this activity compares against a name, a later change to one side would break the province-then-school flow without any warning. Its request code 9 is left as is; the existing comment there ties it to onActivityResult, and that should still hold after the switch.

Since nothing is supposed to change in behaviour, a test should pin the mapping itself. For each what/flag pair the computed command should equal the old number: hospital flag 6 gives 185, flag 14 gives 300, flag 15 gives 213, department flags 18 and 19 give 203 and 289, specialty flag 22 gives 299, and jobs give 21 for nurses and 174 for doctors. Specialty flag 23 with an already-loaded list should send nothing and update the model under 299. The school flow should go from the province list with flag 300 to the school list with flag 67, and results for request codes 6 to 10, 21 and 174 should still be passed back and finish the activity.